The update screen's state-switching code sets widget visibility with bare integers, 8 and 0, scattered across three methods. Anyone reading or editing those methods has to remember that 8 means hidden-and-collapsed and 0 means shown, and the order screen has already been tidied to use the framework's named visibility values instead. This screen should read the same way, with its visible behaviour unchanged: the same views hidden and shown in the start state, the pre-send setup, and the completed state. The aim is readability and consistency across the activities.

Right now resetToStartState, showCompletedState and the setup block that starts the fade animation all call setVisibility with literal 8 or 0. They hide showBackground, carWingsImage, lineCutImage, waitImage, text1 through text3 and cancelButton, and they show okButton, or in the completed state showBackground and lineCutImage. The numbers work because they match the framework's values, but nothing in the code says so. In the order activity there was a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That is being replaced there by the constants themselves, so this class should follow the same approach.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE, and nothing else. I could add a small helper such as a show/hide method taking a boolean, but that would change the structure and differ from what the order activity now does. Keeping one constant per call keeps this a pure rename that is easy to check. I also don't want a comment restating the mapping; the constant names carry it. Mapping 8 to View.INVISIBLE would be wrong, because that keeps layout space and would shift the screen. Each literal has to map exactly: 8 to GONE and 0 to VISIBLE.

I need to confirm that android.view.View is already imported here. The class uses OnClickListener and probably imports View or View.OnClickListener, but I should check before relying on it. The other files in this sweep also switch permission checks to PackageManager.PERMISSION_GRANTED. That doesn't touch this file unless it has a similar literal comparison, which I should grep for. I'll also scan the rest of the class for any setVisibility(4) or other stray literals outside these three methods.

Since the constants compile to the same values, behaviour should be identical. A test, if one exists or gets written, should pin down the visibility of each named view after resetToStartState and after showCompletedState. In the start state okButton should be VISIBLE and cancelButton, the texts and the images GONE. In the completed state showBackground, lineCutImage and okButton should be VISIBLE. The state flag should be false after reset and true after completion.